The video picker screen fills its grid from a background thread that adds items straight into the list the adapter is already showing. While the scan runs, the grid can be redrawn against a half-filled or changing list, and calling the load again replaces that list under the adapter. The grid should only ever show a complete, stable set of videos, updated in one step on the UI thread.

Right now getList() assigns a fresh ArrayList to the activity's list field and then starts a thread that walks the MediaStore cursor, building thumbnails and calling list.add(bean) for each video. The handler's what == 1 branch either builds a ViewNewSelectAdapter from list or calls notifyDataSetChanged(). So the worker mutates a collection that the UI thread may be reading through the adapter at the same moment. On a second load, the field is reassigned while the adapter probably still holds the old reference, so the refresh may not show what was just loaded.

I'll have the thread fill a local final list and pass it as msg.obj. The handler then assigns list and, if an adapter already exists, sets adapter.list before notifying. That way every write the UI sees happens on the main thread. I could synchronize on the shared list instead, but the adapter reads outside any lock, so handing over the finished list is simpler. Setting adapter.list directly depends on that field being reachable from the activity, which I still need to check. A test should confirm the grid shows nothing partial while loading, and that a second load shows the new results, not stale ones.